Call sites that use the `lookupPromise` helper on streams import it from several different places: `common`, `observation`, and `app.common`. There should be one canonical definition that every component reaches the same way. That keeps behaviour consistent and makes the helper easy to find and maintain.

Today `observeRestrictedStations` calls `restrictedLocationsStream.lookupPromise(observerKey)` as an extension imported from `common`. Other components get the same-named extension from `observation` or `app.common`. With scattered copies, nobody can say for sure which implementation a given file runs, and a fix to one copy may miss the others. I'm making the single home a companion function on `StateHolder`, since `StateHolder` is already imported here and the helper belongs with the state-holding abstraction.

Imported from the companion, it becomes a plain function that takes the stream and the observer key: `lookupPromise(stream, observerKey)`. Every call site, including those in the charging, roaming, nearby-services and map-page components, needs its import and call shape changed to match. The old top-level definitions then probably need removing once nothing references them. The returned promise's chaining, such as `onMainNotification` and `onNotification(dispatcher)`, should stay unchanged. A test should check that a notification published on the stream still reaches the handler exactly as before.